In the store attachment config list, rows that do have a template sometimes lose their template download link after scrolling. Also, the footer's agreement checkbox image does not show the current checked state when the footer is rebound. Both should always reflect the data.

In onBindViewHolder the adapter hides viewHolder.Template when the entry's getTemplate() is null or empty, but nothing ever makes it visible again. RecyclerView recycles views, so a row bound to an entry without a template keeps the link at GONE when it is later reused for an entry that has one. The fix is to add an else branch that sets the link to VISIBLE, so every bind sets the visibility explicitly. I prefer this to resetting visibility at the top of the bind because it keeps the decision next to the condition.

The footer has the same kind of problem. H5_Image is probably only updated inside the click handler, so a fresh or recycled footer can show an image that does not match isOnclick. I set the drawable from isOnclick during the bind, choosing opne_shop_2 when it is true and unchecked_icon when it is false. A test should scroll mixed entries, with and without templates, and check that the link shows for the right rows, and should rebind the footer after toggling to confirm the image matches the state.